Starting or stopping a project from the main list does not refresh the running-timer notification; it only happens from the time-keeping screen. The startup sequence also never runs the update check. Scheduled notifications are built on channel "notify_003", which is probably not the registered channel, so they may never appear. The main screen should behave like the rest of the app, so users see accurate notifications.

In the main list's click handlers, RFHelper.mark_timestamp records a START_TIMESTAMP or STOP_TIMESTAMP for the project, then either opens the notes popup or redraws the list. Nothing tells the notification service about the change, so the ongoing notification goes stale. I'll call call_notification_service() right after each mark_timestamp and before the notes and redraw branches. That way the new row already exists when the service probably asks for the latest record. That matters because getLastTimeRecordId throws when there is no row to read. In a related file it is being changed to filter by project_id, so a project with no rows yet would fail. TimeKeepingActivity.start_notification_service, which is empty today, is being filled in to start NotificationService. It is worth checking that call_notification_service here does the equivalent.

The startup list runs the user-table, settings and rate-me checks but never check_for_updates, so I'll add it alongside them. The scheduled notification builder uses "notify_003". I'll switch it to "notify_002", and I still need to confirm that is the channel actually created on Android O and later. Tests should check that start and stop taps from the main list update the notification, with notes on and off, and that a scheduled notification actually shows.